On a store's detail screen, the button that opens the floor plan should take the user to the floor that store is on. It should centre the map on the store and show only that floor's stores, with the store's info window open. Stores also need to keep their floor and position when they are saved locally. Otherwise the plan button can't find the store after the list is reloaded from the local database.

Right now the stores table in StoreDbHelper and the StoreDao columns only go up to telefones and whatsapps. Any floor id, latitude, longitude or floor list a store has is dropped on save and missing on load. That is probably why the plan opened from a store screen can't pick the right floor or centre on the store. So I'm adding piso_id, latitude, longitude and a pisos text column. Floors get stored as a JSON array of id, nome, ordem and nivel, built into a Floor on read. This matches how telefones and whatsapps are already kept as JSON text, rather than adding a separate table. If one floor fails to serialize, I leave it out. If the whole pisos text can't be parsed, the store loads with an empty floor list rather than failing. The detail screen also shows segment and floor, like "Sorvetes - Piso 1", so the push test's expected text changes.

The new FloorPlanTest goes Lojas, then "Calçados Mar", then bt_ir_planta_loja. It checks that the floor name and the map's active level are both "Piso 1". It checks that the last camera target is about -27.5945, -48.5479 within 1e-5. The map markers must include Calçados Mar but not Bazar Azul, and only Calçados Mar's info window is open.